The deserializer for the extensible admin-text model points at ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel, a nested path that does not resolve to the model class in this codebase. It must bind to the actual model type so the file compiles and the deserializer cache returns it when that model is requested. Sibling serializers, deserializers and helpers need the same fix.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init, both through the dotted nested name. The model this project actually has is a single class whose name contains dollar signs, ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel, and probably not a member of a ThreadQueriesModels outer class. So the dotted reference fails to compile, and the cache would not hold an entry under the real model's Class object. I will name that class directly in the Javadoc link, the register call and init. I won't add wrapper nested types under ThreadQueriesModels to make the dotted path resolve. That would create a second, distinct Class, so registration would key on a type that no parser ever produces.

The same rename has to land everywhere that touches this model. That means the __JsonHelper's parseModel, parseField and writeModel signatures and the serializer's register call, cast and writeModel. GenericAdminMessageFieldsModel, GenieStoryAttachmentFieldsModel and CommonStoryAttachmentFieldsModel$SourceModel need it too. The serializer also needs to extend the raw JsonSerializer and declare the IOException its helper throws. A test should check that loading this class makes the cache return this deserializer for the model class. It should also round-trip a JSON object through parseModel and writeModel, and check that a non-object token yields null.